Several editor tests repeat the same five-step sequence: tap save while the app's workers are held, send the screen to the background, release the answer while it is stopped, then bring the screen back. Each test restates this by hand, so it can drift between screens. These tests should express "save, then leave while it is pending" as one shared step so every editor is checked the same way.

Today this test, and the matching ones for the new picture report and modify screens, each take a CountDownLatch from TestSupport.holdWorkers and perform the click. They then call controller.pause().stop() and TestSupport.releaseWorkers(hold), which counts down, waits for the worker pool to go idle and idles the main looper. Finally they call controller.restart().start().resume(). The order matters: the answer has to arrive while the screen is stopped, and only then does the screen come back. Spelling that out in every test invites one copy getting it subtly wrong.

I'll fold the whole sequence into a TestSupport helper that takes the ActivityController and the save View. releaseWorkers then disappears and its waiting logic moves inside the helper. This test then makes one call before waitUntil(screen::isFinishing), and the CountDownLatch import goes away. The other editor tests change the same way. The assertion stays the same: the screen finishes after returning.